On a machine with IPv6 enabled, clients that connect to the web server over the IPv6 loopback are not recognised as local. Request handling knows this machine only by 127.0.0.1. Local connections should be treated as coming from this machine again, whatever the address family.

Right now WebServer binds its ServerSocket to WebContext.getPort() with a backlog of 50 on InetAddress.getByName("0.0.0.0"). The comment I'm about to write says it: WebThread identifies this machine by 127.0.0.1. On a dual-stack JVM a local client can arrive as ::1 and probably fails that comparison. I could teach WebThread about ::1 and IPv4-mapped addresses, but I'd rather keep the server IPv4-only. Setting java.net.preferIPv4Stack to "true" makes the JVM use IPv4 sockets only, so loopback peers appear as 127.0.0.1.

The property only takes effect if it is set before the networking classes initialise. So it goes first in main, ahead of WebContext.init(). That also means init must not touch sockets before that point, which I still need to check. With the stack forced to IPv4, the explicit 0.0.0.0 bind address adds nothing, so I drop it and the InetAddress import and use the port-only constructor. That constructor still binds all local addresses, and its default backlog is 50. A test should connect via localhost and assert that WebThread sees 127.0.0.1.